Fragments that place phone calls, and the clock screen's location check, each pass a bare number as the permission request code to the host activity, then compare against that same bare number when the grant comes back. The codes should come from the shared base activity's named definitions, so the request and the check cannot drift apart, and readers can see what each code means.

Today ContactsFragment.doCall stores the number in selectedPhoneNumber and calls getHostActivity().requestPermission(508). permissionGranted dials only when the result equals 508 and ignores other codes. The comment even warns that 508 must match in both places. The same hard-coded pair appears in the other calling fragments, and ClockFragment does the same with 504 for location. Nothing ties these literals to whatever the host activity uses, so a typo or a renumbering would silently stop the dial. I'll use FNActivity.PERMISSION_CALL, importing FNActivity, on both the request side and the check side, and update the comment so it no longer cites a number. Defining a private constant per fragment would still duplicate the value, so the base-activity constant is the better single source.

The behaviour must stay identical. That holds if PERMISSION_CALL really is 508, which I should confirm in FNActivity before relying on it, along with PERMISSION_LOCATION being 504. PunchDetailFragment uses the constant as a switch case label, so it has to be a compile-time constant. A useful test requests the call permission, simulates a grant with PERMISSION_CALL, and checks that the stored number is dialled. It should also check that a grant with any other code does nothing.